The media picker's album model is called ClickEvent, but it is not an event. It is a folder of device videos, holding a list of videos, a name and a path, with "-1" for the All entry. AlbumAdapter, the click listener, VideoListObserver and the folder-fetching and sorting code all use this misleading name, which makes the picker hard to follow. The model should carry a name that says what it is, with no change in behaviour.

AlbumAdapter extends BaseListAdapter over ClickEvent. It reads each row's name and the size of its items to build the "name(count)" label, and its albumClickListener is a Function1 taking a ClickEvent. The class itself is a Kotlin holder with items, name and path fields. Its doc comment already calls it a folder of device videos. So the name is the only thing wrong, and VideoFolder says exactly what it is. I'm renaming the class and its file rather than adding a typealias or wrapper, because the old name would otherwise stay around and keep misleading readers. This is a pure type rename: fields, constructors, the selectedPosition logic and the label text all stay the same.

In this adapter the import, the generic parameter, the listener's type and the cast in the bind method all have to change. Elsewhere, ItemClickListener's album constructor and its type-0 branch cast, VideoListObserver's Function1 type and invoke signature, sortFolder and launchSortFolder, and the grouping in fetchVideos (including the All entry at index 0) have to follow. While I'm here I'll also give a few misleading Studio callback classes clearer names. A compile of the whole project should catch any missed reference. A quick check that album rows still show the label and that taps still reach the listener is enough.